In the reconnect wizard's content selection page, the code that resolves a remote file first tries the file subsystem and then falls back to a UNC-style connection path. It tracks success with a separate boolean that must stay in sync with the actual lookup result. I want that redundant state gone so the fallback decision depends directly on whether a remote file was obtained, which keeps the logic simpler and harder to get wrong.

Right now the method declares a local `found` flag set to false, and inside the subsystem branch it sets `found = (result != null)` right after `remote_file_ss.getRemoteFileObject(absolute_path, null)`. The UNC fallback then runs under `if (!found)`. The flag only ever mirrors `result != null`. When the subsystem name is missing, the subsystem isn't a `RemoteFileSubSystem`, or a `SystemMessageException` is thrown, `found` stays false. In those same cases `result` should stay null too, though I still need to confirm that `result` starts as null and that the catch block never assigns it. The flag is duplicate state, and a later edit could assign `result` somewhere without updating it.

So I'll delete the flag and its assignment, and test `result == null` before the UNC path. I'll also reword the comment so it says a failed lookup leaves `result` null. Behaviour should not change. A test should cover three cases. A successful subsystem lookup must skip the UNC path. A lookup that returns null must use the UNC path. An exception, or a subsystem that isn't a file subsystem, must also use the UNC path.